The view-binding class for ItemVideoVisualizer stores its bound object in a public field called target23. The numeric suffix has no clear meaning, and similar bindings use other stray suffixes such as target21, target3 and fragment2. The field should be called target, matching the usual binding naming, so the classes read alike. Binding, unbinding and the error on a second unbind must behave exactly as they do now.

Today the constructor passes the object and source view to the superclass, stores the object in target23, and binds rootView and overlayView through Utils. unbind reads target23 and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field, clears the two views and then calls super.unbind. The comment says this field is kept apart from the superclass's own target field. So I will not drop the subclass field and reuse the inherited one. If this class nulled a shared reference, super.unbind would probably find it null and throw on the first call. Declaring a field that is also named target hides the inherited one. Each level then keeps its own reference and its own one-time check. Inside the class, this.target resolves to the subclass field, and the local variable in unbind shadows it harmlessly.

The other bindings get the same rename. Since the field is public, any code that reads target23 directly still needs a look and an update. A test should bind and unbind once and check that rootView, overlayView and the superclass's video fields are all null with no exception. It should then check that a second unbind throws IllegalStateException with the same message.